In the shopping list, once the last page has loaded, scrolling to the bottom no longer fetches more items after the list is reloaded by anything other than pull-to-refresh, such as a first load, resume, reload or delete. Load-more should work again whenever the first page is loaded afresh.

Right now, in the non-refresh branch of showContent, a pending load-more (mAdapter.isLoading()) appends the page with addData. Every other case calls replaceData. When isLastPage is true, the code calls loadMoreEnd and setEnableLoadMore(false), and the comment says it stays off until the next pull-to-refresh. So if a resume, reload or delete replaces the list after the last page was reached, load-more is still disabled even though the list is back at page one. The refresh branch already calls setEnableLoadMore(true), so the fix is to re-enable load-more right after replaceData.

The isLastPage check runs after that call, so a single-page result still ends up disabled. I also update the comments to say load-more stays off until the first page loads again. AddressListActivity and MyOrderActivity use the same pattern and need the same fix. A test should reach the last page, trigger a non-refresh reload of a multi-page result, and assert that load-more is enabled. It should also assert that a single-page reload leaves it disabled.